HLS streams whose URL happens to contain the letters "mpd" get the wrong MIME type today. For example, a path like "/mpdtv/index.m3u8" is treated as DASH, so playback fails. Such URLs should stay HLS. Only real DASH manifests should be detected as DASH.

In getMimeType the DASH branch runs first. It matches either a URL ending in ".mpd" or any URL that contains the bare substring "mpd". That substring test is far too loose. A host, path segment or query word such as "mpdtv" makes the URL count as DASH. Because DASH is checked before the m3u8 branch, an URL like ".../mpdtv/index.m3u8" never reaches HLS detection and gets APPLICATION_MPD.

I'll tighten the substring to ".mpd", so it has to look like a file extension. The contains test still covers manifests followed by a query or fragment, which the end-anchored regex misses. The ordering stays the same: a URL holding both ".mpd" and "m3u8" still goes to DASH, and the comment should say that. A test should build a media item from "https://cdn.test/mpdtv/index.m3u8" and assert APPLICATION_M3U8. The m3u8 check has a similar loose substring, which probably deserves a look.